On a phone whose language uses a comma as the decimal mark (German, for example), the goods-share page of the reports does not show each item's share as it should. It should read "100.00%" with a point, on both pages of the view pager, whatever the phone's locale. Shop owners outside Chinese or English locales currently get broken or wrongly formatted percentages.

The share figure in the `percent` view is probably built by formatting a number with the default locale. With a German locale that yields "100,00". If the code then parses that text back into a number, or compares it, the comma probably breaks it; if it only displays it, the shop sees "100,00%" instead of "100.00%". Other money figures in the reports, like "¥ 120.00", already come out with a point, so the share page should match them. I need to find every place the share is formatted and parsed, on both pages of the pager, and pin those to a fixed, point-based format. Making the whole app force a locale would be heavier and would change things users expect to follow their settings.

The test records one cash sale of a single item, so that item holds all of the share. It switches the default locale to `Locale.GERMANY` before logging in, because the text is formatted when the screen builds. It opens the report through `item_layout` index 4 and checks that `percent` reads "100.00%" on the first page and again after a swipe. It restores the previous locale in a `finally` block so other tests are not affected.